When the configuration web interface runs offline, with no live device behind it, several dialogs still show a Load button next to Write. The affected dialogs include the global time settings, SNTP, QoS port priority, and the offline STP, VLAN, ring, ring coupling, IGMP and GMRP dialogs. In offline mode there is nothing to load from, so the button is misleading and can only fail or confuse. Offline dialogs should offer only the write action. Online dialogs should keep both load and write.

In this class, createTimeGlobalPanel, createSNTPPanel and createQosPriorityPortDialog all build their panel through Dialog2Utilities.createDataPanel(id, Operation.LOAD_WRITE_BUTTON_SET, mode). They always ask for the load-and-write button set and pass the WebInterfaceMode alongside. That call evidently does not strip the load button in offline mode, or these panels would not show it. The offline dialogs elsewhere call the two-argument form with LOAD_WRITE_BUTTON_SET hard-coded, so they get Load unconditionally.

I'll resolve the button set from the mode before building the panel, through a small helper, getButtonSet(Operation, mode). It returns write-only when mode.isOffline() and otherwise passes the requested set through unchanged. These dialogs then use the plain createDataPanel(id, buttonSet) overload. One could instead teach the mode-taking createDataPanel overload to filter buttons. But the decision is really about which operations a dialog offers, and keeping it next to the dialog code, where mode.isOffline() is already checked for other reasons, means createDataPanel stays a simple builder. The offline-only factories never run online, so they can simply ask for Operation.WRITE_BUTTON_SET directly and need no mode check.

The helper must leave every non-offline mode with the full load-and-write set, so online behaviour stays the same. Other callers of the three-argument createDataPanel probably have the same problem and still need a look. If none are left, that overload may be worth removing. A test should build each affected dialog in offline mode and check that only a write button is present, then build the shared ones in online mode and check that both load and write remain.